The day details screen builds its vertical list's layout manager without a Context, so it does not match the usual constructor and likely fails to compile or construct. The list should get a proper vertical, non-reversed layout manager tied to the activity so the day's entries display.

In TaskRunnable, two branches check that activity.binding is initialized and then create a LinearLayoutManager by passing only the integer 1 (vertical) before setting it on dayDetailsBinding.recyclerView. LinearLayoutManager's public constructors normally require a Context, so this one-argument form is probably not a valid overload. I'll use the three-argument form with the activity as Context, orientation 1, and reverseLayout false. That keeps the vertical orientation the code already asks for and stays explicit about direction.

Passing activity is right because it's already in scope and its binding is being used. I could call the single-Context constructor, which defaults to vertical, but the explicit form keeps the intent visible. Both blocks need the same fix. No other files change. A test should confirm the RecyclerView gets a vertical, non-reversed LinearLayoutManager in both paths.